The kid zone settings screen stops compiling after the shared launcher and analytics libraries were reorganised. The preference helper now lives in a different package under a different class name, and the activity stats tracker has a new package and renamed pause/resume hooks. This screen should build against the current libraries and work exactly as before: same stored time limit, same "Kids_Zone" preferences, and the same pause/resume tracking.

Today `KidzoneConfigActivity` imports `LauncherHelper` from `com.liblauncher.helper` and keeps an instance in its package-visible `launcherHelper` field, which it gets through `LauncherHelper.getInstance(LauncherApplication.getContext())`. It also calls `ActivityStatsTracker.recordPause` and `recordResume` from `com.stats.tracker` in `onPause` and `onResume`. The libraries now provide `PrefHelper` in `com.liblauncher.prefs`, which still has a `getInstance(Context)` factory. The tracker is now in `com.analytics.report` and exposes `onPause` and `onResume`. This is a straight migration with no behaviour change intended, so I swap the imports, the field type, the factory call and the two tracker calls, and leave everything else alone.

I keep the field named `launcherHelper`, even though the type name changes. `TimeSetListener` reaches into `activity.launcherHelper` and `activity.prefName`, and that host is probably this class. Renaming the field would ripple into that listener for no gain. The listener does need its own update, because `saveInt` becomes `putInt` on the new helper. `showTimePicker` reads the stored limit through the helper, so I still need to check that any getter it calls kept its name on `PrefHelper`. The other kid zone activities and `AppListView` need the same migration, including `getConfigKey` becoming `getPrefsName`. A test should check three things: the screen compiles and opens, a picked time is saved under `config_time` in `"Kids_Zone"`, and pausing and resuming still report to the tracker.